Rescheduling a meeting from the home feed, and soon from a chat's meeting card, opens the create-meeting screen with a person who has only an id. The screen therefore shows no name or picture. It should show the person as the backend has them.

Right now `openMeetingRoute` in `MainFragmentActivity` calls `openCreateMeeting` with `User(id = userId)`, so the create-meeting screen gets a bare user. Any header fields such as the account name, or a label like "Your message to …", can't be filled. The activity can get `ThingRepository` injected, and its `loadUser` probably returns the full person. I'll run the route in `lifecycleScope.launch`, load the user there, and fall back to the bare `User(id = userId)` when the load returns null, so the screen still opens offline. The error callback can stay a no-op. Because the navigation becomes asynchronous, callers can no longer assume the fragment exists right after the call.

The test in `CreateMeetingFragmentTest` should open user 1 and check that "Anna Berger" and "Your message to Anna Berger" appear. It should then open a second route for user 5 and wait until the current fragment changes, since opening is now async. Finally it should check "Your message to Eva Lind", which proves each route loads its own person rather than reusing the first.